The XYScanner effect always requests mask data, even when its own effect info says it doesn't need it, so the player may do mask work the effect never asked for. The scanner should follow whatever its effect info declares. This file must also compile against the license manager's updated property-style accessor.

Right now, when the last path segment is "XYScanner", the action data manager copies the effect info with needMaskDataAction forced to true before handing it to ScannerActionDataProvider. That override throws away whatever the effect declared. Every other branch is meant to pass the info straight through, and the scanner should too. I could flip the forced value to false, but that would just swap one hard-coded assumption for another. Passing effectInfo unchanged makes the effect's own setting the source of truth. I still need to check what default needMaskDataAction has when an effect doesn't set it, because scanner effects that relied on the forced true will now get that default.

Separately, FenriroLicenseManager now exposes the license as a property rather than through getLicense(). So checkGreenScreenAvailable should read FenriroLicenseManager.license.supportsBgSeparation. Any other callers across the project need the same rename. A test should confirm that the XYScanner provider receives the effect info with needMaskDataAction unchanged, both when it is true and when it is false. The green screen availability path should keep its current behaviour.